The push helper's check for whether a bundle is an SDK push payload relies on the project's own text.StringUtils blank check. Across the codebase, blank and trim checks should go through the Kotlin standard library's string functions instead. The in-house helper is then one less thing to maintain, and every module behaves the same way.

Today isSdkPayload reads gcm_notificationType and gcm_campaign_id from the Bundle. It returns true only when both values are non-null and not blank, with blankness decided by StringUtils.isBlank. The same helper shows up in the event tracking task, the notification tracker, the campaign parser, the action handler and the push handler, so this is one step in a project-wide move. The target is kotlin.text.StringsKt, which provides isBlank and trim for CharSequence.

I keep the explicit null checks in front of each blank check. The Kotlin function takes a non-null receiver and should not be handed null, so the short-circuit order matters. The change here is limited to swapping the import and the two call sites. Before I drop the old helper's import everywhere, I still need to confirm that kotlin-stdlib is on the module's classpath. A test should cover the cases that decide the result: missing keys, empty strings, whitespace-only strings, and valid values for both fields.